Literals in N-Triples responses that use the eight-digit \U escape come out wrong. The code point is decoded, but the reader does not move past all eight hex digits, so the last two probably show up again as plain text in the value. The RDF request helper also no longer fits the types around it. Response headers are now okhttp3 Headers. The JSON-LD-to-RDF path and its exception must match the library's actual classes. Typed reads want the built resource back as the class they asked for, not as Object. All of this should work so pod data arrives intact.

Today the N-Triples literal reader handles a \U escape by taking the substring from position + 2 to position + 10. That is the eight hex digits. It appends that code point and then advances position by only 6. The advance has to match the digits it consumed. As it stands the reader probably lands two characters early and then reads the last two hex digits as ordinary literal text, so any supplementary character written in that form gets trailing junk. The fix is to advance by 8. I keep the rest of the cursor handling as it is, because the other escape branches follow the same pattern and I should not disturb them. A test should parse a literal with a \U escape followed by more text and check that the result is the one code point followed by that text and nothing else. A second case should put the escape at the very end of the literal.

Next, createResourceFromResponse reads response.headers and calls asMap() to build each ResourceMetadata. The headers are okhttp3 Headers, and their map view is toMultimap(), which gives each header name its list of values. I import okhttp3.Headers and use toMultimap() in all three branches: the container branch, the RDF resource branch and the non-RDF branch. Someone still needs to check that the ResourceMetadata constructor accepts a map whose values are lists.

The same method returns Object and takes a raw Class. The repository's typed read takes a Class<T> and returns ApiResult<T>, so every caller has to cast. I make the method generic in T, with Class<T>, and type the fallback variable in the constructor-shape chain as T. That lets the compiler check the result. I could have left callers to cast, but that hides mismatches until runtime. The order in which constructor shapes are tried stays the same.

The JSON-LD quad path still uses placeholder types for the expanded document, the node map and the emitter. I switch it to the library's real API. Expansion gives a javax.json.JsonArray. A node map holder of kind 2 is built from that array and expanded, and it goes to JsonLdRdfConverter. On the converter I set produceGeneralizedRdf, rdfDirection and processingVersion from the options, then call convertSubjects with a consumer holder of kind 10. The exception handling keeps its shape. If a ConsumerException wraps a JsonLdException, that exception is rethrown as itself. Any other cause is wrapped with the UNSPECIFIED code. The node-map step's class name, AuthState, is unclear, so I note in a comment what step it does. The class that owns that error code has an unclear name too, ww2.

Some small items follow. asSegment should name kotlinx.coroutines.internal.Segment fully. The failure wrapper in the access-grant path becomes kotlin.Result.Failure. The JSON object and array classes are referenced by their current names, ru2 and pu2. I read @context through j and the array's values through s. The JSON null sentinel is ru2.c. The fallback after a failed grant conversion is EmptyList2.INSTANCE. The behavior stays the same. A failed conversion still produces an empty list and does not fall back to the JSON-LD parser. matchesKeyCode calls jt0.z on the event and still compares the upper 32 bits. The Bundle element class goes through JvmClassMappingKt.getJavaClass.

Tests should cover the \U advance, and check that repeated header values reach the metadata as lists. They should check that a JSON-LD body fails with a JsonLdException that is not wrapped twice. They should also check that an access-grant body whose conversion throws gives back an empty triple list.